The map marker rendering in ClusterStore is hard to read because it is full of bare integers that stand for Android constants. The RTL mirroring check compares a directionality byte against 1 and 2. The title text size unit is set to 0. The MeasureSpec modes appear as Integer.MIN_VALUE and 0. A comment even has to explain what mode 0 means. Readers have to know the framework's internal values to follow the logic, and a wrong number would be hard to spot. Every one of these should use the named framework constant, and marker behaviour should stay exactly the same.

Right now the cluster marker code in ClusterStore works, but much of it is in magic numbers. To decide whether to mirror the icon, it reads the directionality of the first character of the default locale's display name. It treats 1 or 2 as right-to-left. Those values are Character.DIRECTIONALITY_RIGHT_TO_LEFT and Character.DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC. The stroked title sets textSizeUnit to 0 for both the normal size and the selected size. Both sizes come from getDimension, which returns pixels, and 0 is TypedValue.COMPLEX_UNIT_PX, so the unit is consistent. The title measurement builds MeasureSpecs with Integer.MIN_VALUE as the width mode when the title contains a space. It uses 0 for the no-space width and for both heights. MIN_VALUE is the bit pattern of MeasureSpec.AT_MOST, and 0 is UNSPECIFIED.

Nothing is functionally broken. The problem is readability and how easily the code can be checked. A reader has to recall that MIN_VALUE means AT_MOST, and the existing comment explains "mode 0 is UNSPECIFIED" to make up for it. I'll swap each literal for its named constant: the two Character directionality constants, TypedValue.COMPLEX_UNIT_PX, and View.MeasureSpec.AT_MOST and UNSPECIFIED. The comment stops needing to decode the mode and can just say that, with UNSPECIFIED, the width is only a hint. This means a new import of android.util.TypedValue. View is already imported.

I could go further and use View.getLayoutDirection or TextUtils.getLayoutDirectionFromLocale for the RTL check, since that would be more robust than looking at one character of the display name. But that changes behaviour. Other locales could start or stop mirroring, and the first-character test has its own quirks. This work is meant to be value-for-value, so I keep the existing detection and only name its constants. Likewise I keep the measure-then-createBitmap flow, including the case where a zero dimension makes createBitmap throw and the catch return null. The selected path still overrides colour, stroke width 4 and font size after the normal setup, unchanged.

The same cleanup is going through related map classes. ArrivalTimeUpdater and VisibilityUpdater now use View.VISIBLE and View.GONE. LocationPermissionCallback uses Context.MODE_PRIVATE for its SharedPreferences. FabClickListener uses Manifest.permission constants for the permission array. Each of those has the same value as before. I should check that every replacement here equals its literal, especially AT_MOST versus Integer.MIN_VALUE, because a wrong constant would compile silently. It is also worth a look for other bare mode or unit literals in this file.

Behaviour should be identical, so a test should pin down current output rather than new features. For a title with a space, it should show the measured width stays within map_marker_default_title_width. For a title without spaces, it should show the measured width can go beyond map_marker_nospace_title_width. It should check the selected title uses the selected font size in pixels. It should check that under a Hebrew or Arabic default locale the icon bitmap is mirrored, and under an LTR locale it is not. A compile-time check that the constants resolve, plus those rendering assertions, should be enough to confirm the change is a no-op in behaviour.